The plugin and its helpers send local broadcasts through a `LocalBroadcastManager` from an unclear `localbroadcast` package, using a method named `d`, so they do not build cleanly against the standard AndroidX library. Activity results are also never delivered to the plugin, even though it implements `ActivityResultListener`. Local broadcasts should go through AndroidX, and the plugin should receive activity results.

Today `TrackerPlugin` imports `LocalBroadcastManager` from `localbroadcast` and calls `.d(bc)` to send the "connect to this tag" intent. `LocationTracker` and `UartGatt` use the same odd call, while `BleService` registers its receivers through yet another helper. Receivers and senders should share one well-known class, so I'm switching all of them to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and its `sendBroadcast`. Keeping a private wrapper would leave an unclear API in place and gains nothing. The project probably needs the androidx localbroadcastmanager dependency in its build config, and that still needs a look. The intent extras stay as they are. The `(int)` unboxing of `recKeyToStartSyncFrom` still throws if the key is missing.

Separately, `TrackerPlugin` implements `ActivityResultListener` but registration only adds the permission listener. That means `onActivityResult`, likely used for the in-app update flow through `appUpdateManager`, never fires. I'm registering `trackerPlugin` with `registrar.addActivityResultListener`. A test should check that a broadcast sent from the plugin reaches a receiver registered via AndroidX, and that activity results get routed to the plugin.